Lifecycle and loader trace messages in the presenter fragment base class, such as onResume, onPause, onCreateLoader, onLoadFinished and onLoaderReset, go through the ordinary debug log next to everything else. The same holds for many other ad-hoc debug traces across the app. These chatty traces should instead go through the project's secondary debug logger, so they can be controlled apart from regular debug output. Fragment, loader and presenter behaviour must not change.

Each lifecycle callback in BasePresenterFragment calls LogUtils.d with TAG and a label joined to getLogTag(). That covers onActivityCreated, onResume, onPause and the three loader callbacks. Those callbacks also do real work: onCreateLoader builds a PresenterLoader, onPresenterLoaded sets arguments and the view, and onLoaderReset clears presenter and calls onPresenterReset. Only the logging call should change. The call's arguments and its position stay the same, so the order of side effects is untouched.

The fix is to switch these calls to LogUtils.d2, which already takes the same (String, String) shape. I also apply the same switch to BasePresenterActivity and the other scattered traces, keeping the tags and messages as they are. I'd rather not add a new flag or wrap each call in a conditional. One logging entry point keeps call sites uniform, and any filtering lives in one place. I still need to look at how d2 differs from d inside LogUtils, because I'm only assuming it is the quieter or separately gated channel. A comment in MedRouterHelper already says parsed URLs go to d2, which suggests the method exists and is meant for this.

One edge case: the message strings are still built eagerly with concatenation and toString(). In ImMessageReceiver, message.toString() is evaluated whether or not d2 emits anything, so any cost stays where it is. A test should check that presenter binding still happens only on the first delivery until a reset. It should also check that onLoaderReset still nulls the presenter. If LogUtils can be stubbed, a test can assert that these traces reach d2 and no longer reach d.